The Robolectric screen tests keep their own copies of the same small helpers. A `type` helper that sets an EditText's text is defined separately in the watch-settings tests, the child-list tests and the lib-screen base. The login setup, the dialog answering and the date picking are also written out in several places. The watch-settings tests reach into `HomePageActivityTest` just to wait for the xutils HTTP threads. I want these shared steps to live once, where every screen test can use them, so the tests read the same way and no copy can drift from the others.

Right now `WatchSettingsTest` defines a static `type(Activity, int, String)` that casts the view to EditText and sets its text, and it imports EditText only for that. Several times after a save it calls `HomePageActivityTest.waitForThreads("xutils-http")` to let the request finish before checking the toast and the commands the stub server got. That couples one test class to another for no reason beyond where the helper happens to be written. `ChildListActivityTest` and `LibScreens` each carry an identical `type`. The login boilerplate setting `MyApp.TOKEN`, `MyApp.User` and the server token is repeated in `ChildListActivityTest` and `HomePageActivityTest`.

Every one of these tests extends `Screens`, so I'm moving the helpers up into that base class as public statics: `type`, `waitForThreads`, `loggedIn`, `answer` and `pickDate`. This fixes things for all subclasses at once. A separate utility class would just need another import.

`waitForThreads` matches a thread when its name starts with the given kind or its class's simple name equals it. The old `@After settle` only matched names starting with "xutils-", so it now simply calls `waitForThreads("xutils-")`. Calls with "xutils-http" still match by name prefix. The old `answer` asserted the latest dialog's message right away. The shared one instead waits until an alert with that message shows, which holds up better when the dialog comes from a reply on another thread. It does lose the immediate assertion failure. A wrong message now means a `waitFor` timeout, so I should check what that failure looks like.

In `WatchSettingsTest` the local `type` and the EditText import go away, and each `HomePageActivityTest.waitForThreads` call becomes the inherited `waitForThreads`. The other classes drop their copies and their now-unused imports. Once the local `type` copies are gone, every call to `type` must resolve to the base version; the compiler will catch anything I miss. There is no new behaviour to pin down. The existing watch-settings, child-list and home-page tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.